The subscription EJBs store several integer flags as bare literals 1 and 0: whether a cursus or subscription module is compulsory, whether a formation is published, and whether a formation is diploma-granting. Nothing in the code says what each number means, and the same values are written and compared in more than one bean. These flags should be given named meanings that are shared across the subscription code, so readers can see intent and the beans cannot drift apart.

In SubscriptionManagerEJB, the cursus-module creation code calls setCompulsory with new Integer(1) or new Integer(0) depending on isModuleCompulsory. The formation update path does the same for setPublish, driven by bPublish, and for setType, driven by bIsDiplomant. UserSubscriptionManagerEJB writes the same compulsory flag on subscription modules and reads it from cursus modules, checking whether getCompulsory().intValue() equals 1. The meaning of these values lives only in the developer's head. I want one definition that both beans refer to. A subscription-level constants holder, ConstantSubscription, fits because it is visible to both EJBs. I'll give it COMPULSORY/OPTIONAL, PUBLISH/NOT_PUBLISH and FORMATION_DIPLOMANT/FORMATION_NON_DIPLOMANT, then import it and replace each literal.

I'm using plain int constants, not an enum or Boolean fields, because the entity setters take Integer and the persisted columns already hold 0 and 1. The constants must keep exactly those values, so stored data and existing queries behave the same. I'll keep the existing new Integer(...) wrapping to limit the change to naming. The read side in isCompulsory has to switch to the same constant, or writers and readers could silently diverge. The new class needs to be checked for the right values. A test should show that a module created as compulsory is reported compulsory by isCompulsory, that an optional one is not, and that a published, diploma-granting formation still stores 1 in both fields.